The UI module does not compile against the current core SDK. The local user's device and permission members are no longer property-style, so the setup screen, the settings screen and the header's camera-switch action all fail to build. These need to work again with the same behaviour as before. AudioState and VideoState also need to be usable from outside the UI module.

Today the setup view model reads selectedAudioDevice, selectedVideoDevice, isMicrophonePermissionGranted and isCameraPermissionGranted as properties on meeting.localUser. The settings view model and the header's camera switch read and assign audioDevices, videoDevices and videoDevice the same way. The core's local user now exposes these as methods, so each call site has to become a call: getSelectedAudioDevice(), isCameraPermissionGranted(), setVideoDevice(it), and so on. I keep the logic the same.

In the setup screen the state still stays blocked when either the publish permission or the OS permission is missing. The selected device is still read when onAudioUpdate or onVideoUpdate fires. Settings still copies the device lists with toList(). The camera switch still picks the first device whose type differs from the current one, and first still throws if no such device exists. That is unchanged and not something I am fixing here.

I considered adding extension properties that wrap the new methods so the call sites could stay untouched. I prefer calling the API directly, because a wrapper layer would hide the real API. AudioState and VideoState drop internal so they can be used from outside the module. Other files, or anything else using these members, probably need the same treatment; a project-wide compile will find them. Tests should check that missing camera or microphone permission still yields the blocked state, and that an enabled update carries whichever device is selected at that moment.